Several Robolectric test classes each carry the same boilerplate. Each declares its own GameActivity field and a @Before method that launches the game through AppDriver and idles the looper. Each also has a private helper, or an inline cast, to read the message text of an AlertDialog, and some repeat unity-message lookups. This duplication makes the tests noisy and easy to let drift apart. The tests should share one launch path and one dialog-message reader, with no change in what they check.

Right now HelpersTest, FangCMTest, GameServicesTest and AddonsTest each declare `private GameActivity game` and a `@Before launch()` that calls `AppDriver.launch()` and then `AppDriver.idle(Duration.ZERO)`. They read dialog text in slightly different ways. HelpersTest casts `findViewById(android.R.id.message)` to TextView inline, twice. FangCMTest has a no-arg `message()` bound to the latest dialog. GameServicesTest has `message(AlertDialog)`. AddonsTest uses a `last()` helper for the latest unity message. The setup blocks are duplicated copies of one another.

I'll move all of this into AppDriver. It gets a protected `game` field and a `@Before launchGame()` that does the same launch-and-idle. It also gets static `message(AlertDialog)` and `lastUnityMessage()`. The test classes then extend AppDriver. A JUnit base class is the natural place for this because the `@Before` is inherited, and nothing else in AppDriver is instance state. I name the method launchGame rather than launch because the static `launch()` is already there. Tests that call `AppDriver.idle` or `AppDriver.launch` explicitly keep working. In HelpersTest the inline casts become `message(dialog)` and `message(ShadowAlertDialog.getLatestAlertDialog())`, and the `org.junit.Before` import goes.

The `@After` methods in subclasses still run after the inherited setup, so ordering is unchanged. No new test is needed. The existing assertions should pass unchanged, which shows behaviour is preserved.